The download service names its notification channel with the bare string "app_sys_notification" in three places: the foreground notification, the "image saved" notification, and the generic download-complete notification. This literal can drift from the channel that NotificationUtils actually creates, and notifications posted to an unknown channel fail on newer Android. All three notifications should refer to the same channel the app registers, through one shared name.

In onCreate, DownloadService calls NotificationUtils.createDefaultChannel and then builds its foreground notification with the literal "app_sys_notification". It passes the same literal to NotificationUtils.buildNotification for the image-saved notification and for the generic completion notification. The channel id is really owned by NotificationUtils, because that class creates the channel. Repeating the string here means a rename on that side would quietly send these notifications to a channel that does not exist. From Android O on, the system drops such notifications, and it may reject the startForeground call.

I'll point all three call sites at a DEFAULT_CHANNEL constant on NotificationUtils. That class is the natural home, since it already creates the channel and builds the notifications, so I'm not adding a private constant inside the service. I still need to check that the constant's value matches the id that createDefaultChannel registers. Any other place in the project that spells out the literal should move to the constant too. Behaviour stays the same as long as the value is unchanged. This fits the wider cleanup in the same change, where magic numbers become named constants such as STYLE_NO_TITLE and DownloadBean.TYPE_APK. A useful test asserts that the channel registered by createDefaultChannel has the id NotificationUtils.DEFAULT_CHANNEL, and that the notifications the service builds report that same channel id.